When a request reports two page states back to back from a background thread, such as an error followed by hiding the progress indicator, the page only sees the last one. The error state is lost, so the user never gets the error screen. Every state reported by a presenter should reach the observing page, in the order it was reported, whichever thread reports it.

Right now BasicPresenter's postAction wraps the action in a LoadAction and hands it to mActionLiveData.postValue. postValue only keeps the latest pending value until the main thread runs its dispatch. So when loadError and then loadHideProgress are called in quick succession off the main thread, the first value is overwritten before any observer sees it. That is the documented coalescing behaviour of LiveData, and it is the wrong fit for a stream of one-shot events.

I am keeping LiveData and its observers as they are. Instead I create the LoadAction up front and post a Runnable to a Handler on Looper.getMainLooper() that calls setValue. Every call queues its own message, so observers get each state once, in FIFO order. The object is built before posting, so the lambda captures a fixed value. One trade-off: calls made on the main thread are now delivered on a later loop pass rather than at once. I don't believe callers rely on synchronous delivery, but it is probably worth checking. A fresh Handler per call is cheap, though a single field would also work. The test should start a real thread that calls loadError and then loadHideProgress, join it, idle the main looper, and assert that the observer recorded STATE_ERROR followed by STATE_HIDE_PROGRESS.